The flow wrappers, including StateValueFlow, refer to coroutine and flow types through short, unclear names such as Ic.c_2, ue.k and Jc.a_2. That makes them hard to read and to check against the kotlinx flow contract. They should use the real Kotlin coroutine and flow types so their suspend behaviour can be understood directly.

StateValueFlow's emit-like method `a` takes a continuation typed as Ic.c_2. Its collect method `c` takes a collector typed as ue.k. Both compare against or return Jc.a_2.COROUTINE_SUSPENDED. The logic in `a` is sound. It forwards to upstream when distinct is off, when nothing is held yet, or when the value differs (checked with Tc.j.b), and it passes a suspended result back up. The problem is that these opaque names hide what the types are. I plan to refer to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by fully qualified name rather than adding imports, so every occurrence reads the same across files.

No behaviour should change. `c` still delegates and always returns the suspended marker. `a` still returns early only on that marker. The same rename has to happen in ReadOnlyFlowWrapper, FlowWrapper, CategoryCollectFlow, SwitchFlow, SelectFlowWrapper and the other flows, so that overrides and signatures stay in line. The O_2 interface signatures probably need a look too. A test should pin down that distinct emissions are skipped when the value is equal, and that the suspended marker is passed through unchanged.